Single-element setters across the generated XmlBeans classes call generatedSetterHelperImpl with a bare (short) 1 for the mode. That number says nothing about what it means, so each call needs a comment to explain it. The calls should name the single-element mode explicitly, with the same behaviour as now.

Right now setters like setType and setIdentifier in CreditSupportAgreementImpl pass (short) 1 as the last argument to generatedSetterHelperImpl, working on index 0. By the nearby comments, that mode replaces the existing element or adds it if missing. The literal only makes sense together with those comments. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode, so I will pass that constant and fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase. That way no import has to be added to each file. I am not defining a local constant, because that would just copy what the library already provides.

The same substitution has to go through every generated Impl, for example RelatedPartyImpl, BondReferenceImpl, MessageHeaderImpl and FxDocumentImpl, which calls it through this. The constant should have the value the literal had. Behaviour should not change, but I still need to check that. A test should set a value twice and confirm that only one child element remains. It should also check that setting a value on an empty object creates the element.